Several things go wrong on the payment screen. If the amount field is left empty, the "please enter an amount" hint never appears, and the flow goes on with a null amount, which can crash or leave the progress dialog stuck. After a zero-fee or free-car payment, the screen goes back to the main page but still runs the normal payment handling. The guard meant to stop the payment-success screen from opening twice does not work. The payment screen should handle each of these cases cleanly.

Where the amount is read, an empty etMoney calls handler.obtainMessage(1, hint) and returns null. obtainMessage only builds a Message and never delivers it, so the hint is never shown. It needs sendToTarget(). Callers don't check for that null. In the path that calls getMoney and then money2.replaceAll, a null amount would throw, so I check for null there, dismiss the progress dialog that is already up, and return. The kimsId == null branch that calls buildOrderParams also needs to return when attach comes back null instead of going on. Probably other callers of these helpers need the same check, and I should look at them.

In the success branch for the zero-fee and freeCar cases, the code posts PaySuccessBean, starts MainActivity and calls finish(). But finish() doesn't end the method, so execution falls through into the getPayType() handling. Each branch needs an explicit return.

startPaySucceedActivity is meant to debounce, but its condition returns only when more than 8000 ms have passed, and lastStartTime is never assigned in the lines I have. I flip the comparison to < 8000 and store current after the check, so a second call inside the window is ignored and the first call always goes through while lastStartTime is still 0.

Tests should pin down four things: an empty amount sends message 1 and doesn't crash, the dialog is dismissed on that path, a free payment doesn't reach the pay-type branch, and two quick calls to startPaySucceedActivity start only one activity.